When the FEM solve runs more than once on the same model, and the window does run it twice, the support reactions in n_FxFyM come out as the sum of every run rather than the latest one. The reactions should reflect only the most recent solve, so that repeated calculations report correct support forces.

The reaction back-calculation loops over the degrees of freedom, and for each supported one (n_uvw[i][0]==1) it adds row i of K_s0 times the full displacement vector onto n_FxFyM[i][1]. Its comment says the value starts at 0 after InitializeParameter. That only holds for the first solve. When the window triggers a second run without reinitializing, the new product is added to the old reaction, and the support force doubles. The simplest fix is to set n_FxFyM[i][1] to 0 right before summing, inside the supported-DOF branch. Calling InitializeParameter before each solve would also reset other state the caller may depend on. I also notice that yMax_static stores the signed displacement while it compares absolute values, so I'll store Math.abs as well.

The existing FEM test already drives the window, which runs the solve twice. I'll assert that n_FxFyM[1][1], the base rotational reaction, equals -moment. That value only matches if it is not accumulated across the two runs.